The shared test base class splits its fixture setup between the per-test setup method and a separate protected static helper that signs in a fake user. Nothing needs to sign in on its own, so the whole fixture should live in one place and be easier to follow.

Right now signInAndStartServer resets WZApplication.photographerInfo and then calls signIn(). That protected static helper builds a fresh UserInfo with GUID "user-1" and adds two image folders holding the listed file URIs. After it returns, the setup method overrides ShadowPausedAsyncTask's executor, launches the python3 stub shop server and waits for its first output line. Because the helper is static and protected, any subclass can reset the global user partway through a test. That hides where fixture state comes from.

I'll move the body of signIn() into signInAndStartServer and delete the helper. The order stays the same: photographer info, then the user and folders, then the executor override and server start. I still need to check that no subclass calls signIn(), since the build would break if one does. I don't expect new tests. The existing ones should still see a signed-in "user-1" with both folders and a running stub server before each test.